When a discount is removed from the cart, the last-seen-products discount is not cleared in the way the use case expects. It is currently passed null as if it were a plain function. The code should be cleared with an empty string through the use case's real entry point, so that the last-seen products no longer show the removed discount before the cart refreshes.

RemoveDiscountClickAction runs removeDiscountFromCartUseCase. On CallResult.Success it CAS-updates viewState to loading = ViewStateThird. It then invokes updateLastSeenProductsWithDiscountUseCase(null) directly and calls refreshCart(). The call treats the use case as an invocable that takes a nullable code. One related file moves another use case to an explicit execute(...) entry point. That suggests this use case is probably called through execute as well, and that its parameter is a non-null String where "" means "no discount". I'm switching the call to execute("") rather than keeping the operator form with null. I'll check its signature and whether execute suspends.

The order stays the same. The clearing happens in the same coroutine before refreshCart, after the state update, and only on success. A failure result remains a no-op. The KDoc step 3 and the inline comment need updating to say "" instead of null. A test should verify that on success the use case receives "" before refreshCart runs, and that neither is called on failure.